Several private helpers in SharedBundlesFragment2 and BaseFragment carry unexplained numeric suffixes, such as checkLocationPermissions3, isPermissionMissing4, openPaymentScreen4, checkLocationPermissions2 and isPermissionMissing2. The numbers mean nothing and are inconsistent from one class to the next. Readers are left wondering whether other numbered variants exist or whether the numbers matter. I want these helpers to have plain, descriptive names so the permission and payment-opening code reads clearly in both classes. Behaviour must stay exactly the same: same permission checks, same request flow, same screens opened.

In SharedBundlesFragment2, checkLocationPermissions3 checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through isPermissionMissing4 on Android M and above. The deprecated tryOpenPayment calls it and then openPaymentScreen4. onRequestPermissionsResult for request code 1024 uses isPermissionMissing4 to pick the first missing permission to explain, then calls openPaymentScreen4 when grantResults is non-empty. BaseFragment has the same kind of pair, checkLocationPermissions2 and isPermissionMissing2, which the "ENGAGE_BALANCE" case uses. The suffixes carry no meaning. They differ between the classes, which makes the code look as if several distinct variants exist.

The fix is a pure rename to checkLocationPermissions, isPermissionMissing and openPaymentScreen, in both classes. I considered pulling the shared helpers up into BaseFragment and deleting the subclass copies. The two checkLocationPermissions bodies are not obviously identical, though. BaseFragment's version requests permissions with code 1024 when any is missing, and I would need to check the subclass's else branch before merging them. Merging would also make them non-private and change what is visible to subclasses. That is more than this cleanup should do, so I am keeping them separate and private.

Giving a private method in SharedBundlesFragment2 the same name as a private method in BaseFragment is fine in Java. Private methods are not inherited or overridden, so each call binds to its own class's helper and nothing changes in dispatch. The signatures also stay the same: a String parameter for isPermissionMissing, and no arguments for the other two. Every call site in each file has to move to the new name: the three checks inside each checkLocationPermissions, tryOpenPayment, the loop and the final call in onRequestPermissionsResult, and the "ENGAGE_BALANCE" case in BaseFragment. Because the methods are private, no other file can reference them, so the compiler will catch any call I miss.

No new unit test is really needed. The build succeeding is the main check. A quick manual pass should confirm that the payment screen still opens after the 1024 permission result, and that the "ENGAGE_BALANCE" path still opens the payment fragment when all three permissions are granted.